Every Robolectric activity test class starts and stops its own stub news server, using the same companion-object @BeforeClass/@AfterClass boilerplate repeated in each file. Adding a new test class means copying that block again. Server lifecycle should be declared once per class, in one line, with the same behaviour.

Right now SlideShowTest, like SettingsActivityTest, HomeActivityTest, VideoActivityTest and the others, keeps a lateinit NewsServer in its companion. It starts the server through NewsServer.startForApp() in a @JvmStatic @BeforeClass method and stops it in a matching @AfterClass. The code is identical everywhere, so any change to how the server starts or stops has to be made in every file. I'll add a JUnit class rule on TestApp, StubServer, that owns the start and stop. Each test then declares a @ClassRule @JvmField val stub = TestApp.StubServer() in its companion. @JvmField matters because JUnit only picks up a class rule from a public static field or a public static method, and without it Kotlin keeps the field private behind a non-static companion getter. I pick a rule over a shared base class because these tests already need @RunWith(RobolectricTestRunner), and a rule composes without forcing inheritance.

Test bodies still refer to server, so in SlideShowTest I'll add a private getter that forwards to stub.server and leave the tests as they are. Classes that never touch server, like SettingsActivityTest, just drop the field. Once no test class starts NewsServer directly, its import and the AfterClass/BeforeClass imports go. The rule must start the server before any test runs and stop it even when a test fails, as @AfterClass did. The existing tests passing unchanged is the check on that.